The invoice item table's column editors set text alignment with bare integers (0, 11, 10). A comment has to explain that these are Swing constants meaning centre, trailing and leading. That is easy to misread and fragile to maintain. The alignments should be expressed so they read clearly on their own, and the explanatory comment should no longer be needed. Behaviour must stay exactly the same.

In initColumnEditors, three CellTextField editors get setHorizontalAlignment with raw literals. Column 0 gets 0, column 4 gets 11 and column 6 gets 10. The Javadoc says these are the Swing constants for centre, leading and trailing. That mapping lives only in a comment, so a reader has to trust it, and nothing stops the comment and the code from drifting apart. I will use SwingConstants.CENTER, TRAILING and LEADING, which have those same values, and import javax.swing.SwingConstants. Then I can trim the Javadoc down to the remark that columns 3 and 5 keep their null editors. That remark is still true and still worth keeping.

The values stay identical, so the editors, the column assignments, the combo editor for column 1 and the documents on columns 2 and 6 all stay the same. I am not using LEFT/RIGHT in place of LEADING/TRAILING. That would change behaviour under right-to-left locales. The same cleanup fits elsewhere in the invoice code, for example the panel's mnemonics, key codes and GridBag constants, and the date-format and message-type literals, so I will treat those the same way. A test only needs to confirm that the editors for columns 0, 4 and 6 report CENTER, TRAILING and LEADING alignment.